The code base is full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(EditText) dialog.findViewById(...)`. Now that the SDK types `findViewById` generically, these casts do no work. They add noise, and static analysis flags them as redundant. Please remove them across the app and the tests, including activities, dialogs, adapters and test helpers. The result should be cleaner lookups with identical runtime behaviour and no new warnings. This matters because the redundant-cast warnings hide real issues in lint output and make the view-binding code harder to read.

Right now the settings activity fetches every view with a cast. There are the buttons in onCreate, like change_password_new, textcolor_new, restore and set_question. There are the spinner, answer field and done button inside the security-question dialog. There are also the old, new and confirm password EditTexts in both dialogPassword and Custom_dialogPassword2, which come from an inflated View. Each of these calls findViewById on an Activity, a Dialog or a View, and then casts the result to the declared type of the field or local.

Those casts no longer do anything. findViewById on Activity, Dialog and View is generic (`<T extends View> T`), so the compiler infers T from the assignment target and inserts the same checkcast itself. The cast is redundant, and the IDE and lint say so. The cleanup is purely syntactic. The bytecode still checks the type, so a layout id that points to the wrong widget type still fails with ClassCastException at the same spot as before.

I'll drop the casts only where the result is assigned straight to a typed variable or field. That covers the fields in onCreate, the locals in the question dialog, and the fields populated from textEntryView2. Where a lookup is used inline without an assignment target, inference has nothing to aim at. For example, LockTest does `((TextView) lock.findViewById(R.id.showpasswrd)).performClick()`. There I can remove the cast only because performClick lives on View, so the inferred View is enough. If a method specific to a subclass were called inline, the cast would have to stay or turn into a typed local. The DiaryTest helper returns `diary.findViewById(...)` from a method typed ListView, and the return type drives inference there. Casts on getTag() in the adapters stay, because getTag returns Object and is not generic.

I considered a broader refactor, such as view binding or a helper that wraps lookups. That would touch layouts and build configuration for no behavioural gain. Removing the casts is the smallest change that clears the warnings and matches what the SDK now supports.

The same pattern appears in MainActivity, Custom_Lock_Activity, Custom_Dialog, ShowPinLockActivity, ViewPager_Activity, ImageViewACT, PatternLockDialog, and the two adapters. I'll do them all in one sweep so the warning count actually drops, and then grep for remaining `) findViewById` and `).findViewById` patterns. The third-party views (ZoomableImageView, MaterialLockView) work the same way, since they are View subclasses.

Nothing about behaviour should change, so no new test is needed. The existing Robolectric-style tests in LockTest and DiaryTest still need to compile and pass, because they exercise these lookups. Passing confirms that inference picks the right types, for example that the showpasswrd click still toggles the password transformation. A clean compile with no redundant-cast warnings is the main check.